After logging in, the voiceprint screens find no voiceprint id (auth_id) for the user unless something else has already stored one. Enrolment and verification should work straight after login, using the logged-in user's id. Logging out should clear that id so the next user doesn't inherit it.

Right now `saveUser()` writes only the serialized user and the is-logged-in flag into the user preferences. `logout()` removes the user and sets the flag to false. Nothing puts the voiceprint id under `SP_USER_VOICEPRINT`, which is the key the voiceprint screens read. So for a fresh login that value is empty. The tests show this: they seed "sp_user_voiceprint" by hand, one with "unirun_<userId>" and another with a hardcoded "10003".

The natural place to fix it is where the login state is persisted. I'll store `user?.userId?.toString()` there, falling back to an empty string when the user or id is null, so the stored value never reads "null". On logout I'll remove that key alongside `SP_USER`. Otherwise a second account on the same phone would use the previous person's voiceprint id.

The tests should stop seeding the preference by hand. The run test's cached model key should use the real user id instead of 10003. A test should confirm that enrolment works right after login and that the key is gone after logout.